The packing note line data access can't yet tell which route control a packing note line belongs to, and it can't refresh a single line from the database by its ID. Route processing now needs both. It has to find the route a delivered line came from, and it has to reload a line's delivery quantities (to be delivered, delivered, scanned bundles, bundle quantity) plus its product, size and finishing references before it changes and writes them. A line ID with no row should surface as a normal "no data found" error.

Today this class has list-style readers that open a statement, read a result set and close it with DbUtils. Nothing maps one line ID to its route control, and nothing fills an existing PackingNoteLine object in place. The route control lives on PACKINGNOTE, not on the line. So the lookup must join PACKINGNOTELINE to PACKINGNOTE on packingnote_id and return routecontrol_id. I'll add both methods to the interface, IPDPackingNoteLine, and implement them here.

Each lookup returns at most one row, so I'll use the SQLQueries helpers (longValue with a default, first with a row mapper) instead of hand-written statement handling. The route lookup defaults to -1 and returns null in that case. That covers a missing line, but it probably also covers a note whose routecontrol_id is null, depending on how longValue treats SQL nulls; that still needs a look. The load method fills the caller's object rather than creating a new one, so callers keep their reference. Product, size definition, finishing method and packing note are set as ID-only references.

If first returns null, I hand a SQLException carrying NO_DATA_FOUND to ExceptionHandlerServer.handle with "Packing note line " plus the ID. That matches how other data-access classes report a missing row. A test should check four things: a line on a routed note gives the right RouteControl ID; an unknown line gives null; load fills all nine fields; and load of an unknown ID raises the no-data error.